The best-time and best-date record files are referred to by numbered constants, filename1 through filename6 and filename11 through filename16. You cannot tell from a name which exercise (p3a, p3b, p3c, r3a, r3b, r3c) it belongs to, or whether it holds the time or the date. The same numbered naming is used in the Print-3 activities. This makes the reset and display code easy to get wrong. Each reference should say which exercise it is for and whether it is the time or the date file. The on-disk file names and all behaviour must stay exactly the same.

Right now Totals declares twelve static final strings in pairs. filename1/filename2 are p3a_oldTime.txt and p3a_oldDate.txt, and 3/4 and 5/6 cover p3b and p3c. The r3 pairs are filename11 through filename16, and I can't tell why 7 to 10 are skipped. The display code opens filename1 to filename6 with openFileInput, reads them byte by byte and fills in the last time and date for each Print-3 variant. The reset code writes rout to every time file with MODE_PRIVATE, replacing what was there, and writes the zeroed date string routi to every date file. A comment says routi comes out as "0/0/0 0:0:0". Every one of those calls passes a bare number, so checking that filename13 really is the r3b time file means scrolling back to the declarations.

That is the actual problem. The code works, but a slip like writing routi into a time file, or skipping one variant on reset, would look fine at a glance. I want each reference to carry its meaning: the exercise prefix plus Time or Date. So p3aTimeFile, p3aDateFile and so on through r3cDateFile, mirroring the strings they hold.

I'm deliberately not collapsing these into an array or a map and looping over it. That would shrink the repetitive try blocks, but it would also change control flow and exception handling in the read and reset paths. I want this step to be a pure rename with no behavioural risk. The string values must stay byte-for-byte identical, p3a_oldTime.txt and the rest. Otherwise users' existing saved records would stop being found and would look like they had been wiped. Changing only the identifiers keeps every openFileInput and openFileOutput call pointed at the same file.

The same naming issue exists in p1_SurfaceViewTest3a. Its instance fields filename1 and filename2 hold the p3a time and date file names and are passed to readFile and writeFile. They become timeFile and dateFile, since each activity instance owns exactly one pair and no prefix is needed. p1_SurfaceViewTest3b and p1_SurfaceViewTest3c inherit those fields and reassign them in their constructors, so those assignments must be renamed together or the subclasses won't compile. Their values stay p3b_… and p3c_…, which keeps them matching the files Totals reads. I still need to search the project for any other use of the old names. The activities that handle the r3 records probably use similar numbered fields, and any stray reference will show up as a compile error since the old names disappear.

There are a few things to watch. The p3a read block resets LastTime to 0 beforehand, and the p3c block does the same. I'm not touching that logic. In the reset path, every date file still receives the same routi and every time file the same rout. The only thing that could go wrong is pairing a new name with the wrong slot, for example swapping p3b and p3c. So I'll check each replacement against the string its old constant held, not against its position in the file.

For testing, the main thing to pin down is that the on-disk names don't change. A time written by the 3a, 3b and 3c activities should still appear under the right row in Totals. After a reset, each of the twelve files should exist, with the time files holding the reset value and the date files the zeroed date. A record saved before the update should still display afterwards, which confirms nothing was renamed on disk.